Several local names in the call-record collection service mislead readers. The ObjectMapper used to copy a record is named as if it were a call data record. The helper that updates the voice logger for inbound recorded calls is called "updateVoicePicker". I want these renamed so each name says what the thing is. Behaviour must not change. It is part of a wider naming cleanup.

In the record-processing loop, an ObjectMapper held in a variable called cdr serializes toProcess to a string and reads it back into cdrData. That deep copy is what keeps the report-row rewrites (destination, queue, record type, agent name) away from the entity that gets saved. Calling the mapper cdr next to cdrCache and cdrData makes it look like a third record, so I will name it objectMapper. The private helper updateVoicePicker takes cdrData, the original record, queue and queueName. It runs for inbound calls that have a recording file, a direction and a caller ID number. Its name points at a "picker" that does not exist, so I will rename it to updateVoiceLogger at both its declaration and its single call site.

This is purely lexical. The copy still goes through writeValueAsString and readValue, the branch condition stays the same, and the single save of each record still stores whatever isDataSynced value the branches leave. I am not reworking the copy, for example swapping the JSON round trip for a clone, because this work is only about names. The helper is private, so there are probably no callers outside this class, though a quick search for the old name is worth doing. Existing tests that cover this path should pass unchanged.